The filter's skip list is far too broad. Any request path that merely contains "js", "css", "html", "png", "txt", "ttf" or "woff", or simply begins with "/s", skips the filter. Examples are "/json/..." and "/system/...". Only real static files with those extensions, and short links under "/s/", should pass through unfiltered. Every other endpoint should get the normal filter handling.

Right now the static-resource patterns in `MyFilter` are ".*js.*" and similar, so the extension can appear anywhere in the path. The short-link pattern "/s.+" accepts anything that starts with an "s" segment prefix. It catches "/sale/...", "/search" or "/settings", not only short links. As a result, ordinary business endpoints skip the filter by accident because of how they are named. I'm anchoring each static rule to a literal dot plus the extension at the end of the path. "woff2?" covers both font formats. The short-link rule needs a real "/s/" segment. I keep "/sale/queryCorpSale/.+" as its own explicit entry, because the broad rule no longer covers it.

I need to confirm how the patterns are applied. If the code uses `matches()` against the bare URI, the trailing anchoring holds. If it uses `find()`, or matches against a string that includes a query string, then "app.js?v=1" behaves differently and needs a look. I also need to check whether any other "/s..." endpoints relied on the old broad rule, and give them explicit entries if so. Tests should check these cases. "/static/app.js", "/font/a.woff2" and "/s/abc" are skipped. "/json/list", "/system/user" and "/jsapi" now go through the filter.